The sorting helpers for the assets table no longer build. The row data type they work on now holds its per-column cells and its descriptive name data under different field names, but the sort routines still reach for the old ones. Sorting by a column's text value, by its numeric value, by its amount, and by row name has to work again against the current shape of the row data. The ordering rules, the skipping of rows with no cells, and the filter reset after a name sort must behave exactly as before.

Each sort routine in OrderTable walks the list of ItemTableAssetsData with adjacent comparisons. It skips a pair when the left row has filters but there is no right row, or when the left row has no cells. Otherwise it compares the entries at currentPos. The text sort uses String.compareTo on value. Two numeric sorts parse value or amount with a NumberFormat for the default locale. The name sort compares the row-level name. All of them reach the cells through assetA.rows and assetB.rows, and the name through value.name.

The row data type now keeps its cell list as assets and its descriptive object as info. The old accessors are gone, so every reference here has to follow: the isEmpty guard, the get(currentPos) lookups for value and amount, and the name comparison. Other parts of the app are moving to new names at the same time. An example is the favourites model accessors. So this is part of a wider rename, not a behaviour change.

I could add forwarding getters on the data class under the old names to spare this file. That would leave two names for the same data and invite drift. The data type has already settled on its new names, so the cleaner fix is to update the call sites directly. I keep every comparison and condition as it is. ASC still swaps on a positive compare result, and any other order swaps on a negative one. A ParseException in the numeric sorts still leaves that pair unswapped. The Javadoc on sortByName names the field it sorts by, so it should say info.name rather than value.name.

Whatever else still touches the old field names needs a look. The likely places are the adapters and views that fill these rows and the code that builds the filter state. They probably need the same rename, or the build will fail somewhere else. I also want to confirm that the element type inside assets still carries value and amount as strings, since the parsing calls depend on that.

A test should check that the results are the same as before for each entry point. The text sort should order case-sensitively by char code, so "Z" comes before "a". The numeric sorts should order by parsed value and by parsed amount. A pair that fails to parse should stay in place. Rows with an empty cell list should be skipped rather than throw. The name sort should order by info.name in both ASC and the other direction, and every row's filters should end up reset to NOT, as the sortByName comment describes.